The analytics use case can only send Braze simple events with no properties, and it cannot record a purchase. The dress-download completion event needs to carry its productId to Braze. Completed purchases should be logged with the product, its display price and its currency code.

Today `sendBrazeSimpleEvent` always calls `repository.sendBrazeEvent(event, null)`. The repository already accepts a properties argument, so the use case is the only thing in the way. The dress download path wants to send `BRAZE_CUSTOM_EVENT_COMPLETE_DRESS_DOWNLOAD` with a map holding `productId`. I am adding a sibling method that takes a non-null `Map<String, String>` and passes it through. I am not adding an optional parameter to `sendBrazeSimpleEvent`, so existing callers keep their exact behaviour and their null properties.

For purchases, the tracker interface gains a three-argument `logEvent(name, locPrice, currency)`. The use case needs a thin `logPurchase(productId, formattedPrice, currencyCode)` that delegates to it. Price and currency are nullable on purpose. The billing flow reads them from a `firstOrNull()` chain over offer details, so either can be missing. The tracker's parameters are declared as plain Java `String`, so I still need to check that the implementation tolerates null.

Tests should pin down three things:
- The properties map reaches the repository unchanged.
- The simple variant still passes null.
- `logPurchase` forwards all three values, including nulls, in order.